The swipe-refresh helpers in BaseChildRecyclerViewCoreFragment have names like runRefreshViewCallback and runDeprecatedRefreshViewCallback. These names do not say what the helpers do, which is stop the refreshing indicator on the layout. Readers of the fragment base classes should be able to tell each helper's purpose from its name.

SwipeRefreshRunnable holds an action code and a SwipeRefreshLayout. Action 0 calls runRefreshViewCallback on the layout, and any other value calls runDeprecatedRefreshViewCallback. Those names describe plumbing rather than purpose. These helpers end the refresh spinner, so I am renaming them in the fragment to hideRefreshing and hideRefreshingDeprecated. This runnable must follow the rename, and so must its class comment, which names both targets. The dispatch itself stays exactly as it is: 0 maps to the non-deprecated helper and the default maps to the deprecated one. I am only switching the call targets, not folding the two paths together.

The targets of the sibling ChildSwipeRefreshCallback are being renamed in the same spirit to onRefresh and onRefreshDeprecated. Its mapping stays reversed relative to this runnable. I leave that asymmetry alone and keep both comments accurate. Any other caller of the old names still needs a look so the build stays green. A test should confirm that action 0 reaches hideRefreshing and that a nonzero action reaches hideRefreshingDeprecated.